The network callbacks that stop the loading indicator and show toasts get their host screen through a method called requestPermissions(). The name suggests it asks the user for permissions, yet every caller only needs the activity to use as a context. This misleads readers and reviewers. The callbacks should fetch the activity through a plainly named accessor, and the loading and toast behaviour must stay exactly as it is.

In JspInteractionClassLoadCallback, onFailure, the non-success branch of the result check, and the parse-error catch each call this.task.requestPermissions() twice. The result goes to LoadingProgressHelper.stopLoadingActivity and then to ToastUtils2 for either net_error or the server's teacherClass.getMsg(). So the value is only ever used as an activity or context. It is unclear why the accessor carries a permissions name. Whatever the reason, it hides what the call does, and someone could mistake it for a side-effecting permission request.

The same pattern runs through many sibling callbacks, including KnowledgeClassLoadCallback, JspTestPaperClassLoadCallback, ClassListCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback and JspTestTaskClassCallback. I'll switch every call site to getActivity() in one pass instead of wrapping or aliasing, so no caller keeps the old name. The owning task classes need to expose getActivity() returning the same object. If those owners are fragments, getActivity() may already exist and could return null after detach. I still need to check how the current accessor behaves in that case so nothing changes. No control flow changes: stopLoadingActivity still comes first in these paths, and the success path in this file still loads this.task.url. I need to confirm nothing else still calls requestPermissions(). A test should check that the failure and catch paths still stop loading and show net_error, and that the non-success branch still shows the server message.